When the end card click handler fails to build or post its click request, the exception is silently swallowed. Nothing reaches the log, so lost click requests cannot be diagnosed. Failures should be logged with the exception details while the click still proceeds as before.

In ClickHandler, the request-building block only runs when pre.mainThreadCallback is non-null. It gets the Activity from pre.container, builds apiRequest and posts it, all inside a try. The catch is `catch (Exception ignored) {}`, so any failure vanishes. The tracking after the block runs either way, so the swallowing keeps the click flow alive. The cost is that a broken request leaves no trace.

I want the same control flow: catch, don't rethrow, let tracking continue. The only addition is a VallaniaLog.log call with AdLogEvent.CUSTOM and a message tagged "[EndCardPresenter] Failed send click event:" formatted with the exception. VideoLogFormatter.format probably fits here. EndCardClickListener has the same silent catch and gets the matching treatment. I'm reusing the existing log channel rather than adding a new one. The comment above the try needs updating to say errors are logged and dropped. A test should make posting throw, then check that one log entry is written and that tracking still runs.